After the activity is recreated, for example on rotation or after process death, the two pages in the "My IPO" view pager stop behaving correctly. The adapter keeps pointing at fresh page instances that are never shown, while the fragments actually on screen are different. The adapter should always refer to the fragments that are really displayed.

AdapterMyIpo builds a PageIpo and a PageAccount in final fields when it is constructed, and getCount returns 2. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem reattaches those instead of calling getItem again. The adapter's fields then hold new instances that are never attached, so any code reaching pages through the adapter probably talks to detached fragments with no view.

I plan to override instantiateItem, call super, and store the returned object back into the field for that position. That means the fields can no longer be final. Position 0 maps to PageIpo, and any other position maps to PageAccount, which is fine with exactly two pages. The cast assumes that order never changes. Replacing the fields is simpler than looking fragments up by tag, because the adapter already owns the tagging. A test should recreate the activity and check that the adapter's fields are the same instances as the attached fragments.